Links opened from inside bottom sheets and dialogs, such as a title's "Open in app" action or its list of external links, do not go through the app's URI handler. Tests that swap in a recording handler therefore miss them. Every link tap should go through one handler, wherever it happens.

Today rememberLinkHandler reads LocalUriHandler.current and wraps it in a LinkHandler, remembered per handler. Sheets and dialogs compose in their own layers, and those layers carry the platform's UriHandler. Any value overridden above App, as the test in ServerTest does, is lost there, so links opened from a sheet never reach the replacement. One option is to re-provide LocalUriHandler inside each sheet. That is fragile, because every new sheet would have to remember to do it. Instead I'll add a nullable static composition local for the LinkHandler. App provides it once, alongside the toast state. rememberLinkHandler returns the provided value first and falls back to building one from LocalUriHandler when none is provided. That keeps isolated screen tests and previews working.

I'm assuming a static composition local survives into sheet layers even where LocalUriHandler does not. A test should open the title sheet, tap "Открыть в приложении" and an external link, and assert that both URLs land in the recorded list.